The upgrade screens read subscription prices for the weekly, monthly and yearly options through a single-letter accessor whose meaning is unclear at the call site. The price text should come from a clearly named price accessor so the display code reads plainly and is easier to maintain.

In the options binding, each of the yearly, weekly and monthly SKUs is null-checked. When a SKU is present, its display string is taken from `a()`. Otherwise the matching `...PriceAndroidTextString` is set to null. `UpgradeViewModel` does the same thing before calling `showPrices`, and falls back to hard-coded strings such as "$0.99" when the SKU from `BillingManager.instance` is null. The name `a()` says nothing about what it returns. A reader has to trust that it is the formatted price, and nothing catches a mistake there. I plan to call `getPrice()` at every site instead. I will not wrap `a()` in a local helper in each class, because the name belongs on the SKU type itself and a local wrapper would only hide the unclear call in one more place.

The null handling and the fallback strings stay exactly as they are. Only the accessor called on a non-null SKU changes. I still need to confirm that `getPrice()` exists on the SKU type and returns the same formatted string that `a()` did. I also need to search the rest of the project for other `a()` calls on SKUs. A test should check that each binding field and each `showPrices` argument equals the SKU's price string, and that null SKUs still produce null or the fallback values.